When the viewfinder's framing rectangle is recalculated after the first draw, for example after a size or resolution change, the scan line animation keeps its old position and size. It should restart and follow the new framing rectangle, so the scan line stays inside the visible frame.

Right now startAnimation only acts while animationPending is true, and nothing ever sets it back to true. The animation therefore starts once, on the first draw. When it runs, it takes the ImageView at child index 2 of the parent and probably sizes and positions it from framingRect. After that, updateFramingRect can build a new Rect from viewResolution with different offsets and width, but the scan line stays on the old geometry.

The simplest fix is to set animationPending to true again at the end of updateFramingRect, right after framingRect is assigned. The next draw then starts the animation again against the new rectangle. I still need to check that startAnimation cancels or replaces the running animation instead of stacking a second one on the line view. I'll also update the comments so they describe the new behaviour. A test should check that a second updateFramingRect with a different resolution moves the scan line to match the new rect.